Clock-out and login code outside the analytics events module cannot use the page-view events, so clock-out error and warning reporting fails to compile there. The events and their clock-out mappings should be usable from those callers, and form events should still carry the configuration type.

PageViewEvent is declared internal, so nothing outside its module can name it. The clock-out mappers toIncompleteAnalytics, toThrowableAnalytics and toWorkSessionAnalytics are becoming public so that ClockOutPresenter2 can call them in place of incompleteError and fromThrowable. A public function cannot return a nested type of an internal enum, so PageViewEvent has to be public as well. LoginRenewViewModel also imports it. I am making the enum public rather than keeping the mappers private next to the enum, because the presenter calls them directly as extension functions.

In the FormEvent factory, INFO.extra is filled by calling config.getAsMap(). ConfigurationType exposes asMap as a property, now built lazily, so from Kotlin I read config.asMap. The map's contents stay {configuration_type=value}. A test should check that a form event's extra contains that entry, that a facility client gets client_type=facility, and that an HttpRequestException maps to NetworkError with its class name, message and status code.